Several files import standard types under confusing aliases. Examples are `kotlin.Unit as UnitSingleton`, `RecyclerView.ViewHolder as ItemViewHolder`, `Single as Provider2` and `CoroutineScope as z_2`. Readers have to map each alias back to the real type. The code should refer to these types by their plain names so it reads naturally, with no change in behaviour.

In RouterDialogHandler, `kotlin.Unit` is imported as `UnitSingleton`. Both branches of the `when` end by returning `UnitSingleton`. One branch shows the general error toast depending on the value. The else branch always shows it on the `LoadingDialog`. The alias adds nothing: `Unit` is already visible by default, and the alias only hides what is being returned. I'll import `kotlin.Unit` plainly and return `Unit` in both branches. The toast calls and branch logic stay untouched. I could drop the import entirely, since `Unit` is implicitly imported. Keeping an explicit plain import matches what other files in the project already do.

The same cleanup applies to the sibling DialogHandler and PlaybackUpdateAction. It also covers several of the other aliased imports: the ViewHolder, AlertDialog.Builder, Single, CoroutineScope and Continuation aliases. For nested types I'll import the outer class and qualify the name, for example `RecyclerView.ViewHolder`. This is a pure rename, so the check is that everything still compiles. The existing tests should pass unchanged.